The folder row holder tints its chevron icon's background through a helper called `d.h.c.a.b`, whose name says nothing about what it does. The goal is to resolve the gray color in the usual, recognisable way. Behaviour stays the same, so maintainers can tell at a glance what the tint line does.

In `TopicFolderHolder`, the bind code calls `mutate()` on the icon's background so this row gets its own drawable. It then sets a `SRC_IN` color filter using the color returned by `d.h.c.a.b(context, R.color.color_gray_1)`. The name is unclear, but the arguments and use show it resolves a color resource for a context. That is what `androidx.core.content.ContextCompat.getColor` does, so I will call that directly with the same context and color id. I am not refactoring the method. The `mutate()` call, the filter mode and the chevron choice from `z` stay exactly as they are.

Other adapters and fragments use the same helper for color lookups and need the same substitution. I will keep the fully qualified name inline so I don't have to touch the imports. One thing still needs a look: the code calls `setBackgroundResource` right after setting the tint, which probably replaces the tinted drawable. I am not changing that ordering here.